The cash transaction list shows wrong times and dates. Afternoon and evening transactions are parsed with a 12-hour pattern, so their displayed time comes out wrong. The "days ago" grouping is sometimes off by one around daylight-saving changes. Also, the date label keeps the colour of whatever row last used that view when it is recycled. Times, day labels and date text colour should be correct for every row.

`formatTime` parses the server timestamp with `yyyy-MM-dd'T'hh:mm:ss`. The `hh` pattern is the 1–12 hour field, but the input is ISO-style 24-hour text. An hour such as 13 or 18 therefore either gets reinterpreted under lenient parsing or lands in the wrong half of the day, and the "h:mm a" output is wrong. Switching to `HH` fixes this. The day-difference code zeroes the time fields on both calendars and then uses `TimeUnit.MILLISECONDS.toDays`, which truncates. Across a DST transition a calendar day can be an hour short, so 23 hours truncates to 0 and "yesterday" shows as "today". Dividing by one day's millis as a double and rounding absorbs that hour. I keep the midnight-normalised calendars rather than adding a timezone-aware date library, because rounding is enough and the change stays small.

In `onBindViewHolder`, the switch on `getTransactionType().toUpperCase()` probably sets a date text colour only in some branches. Recycled holders keep the previous colour, and types with no matching case set nothing. So I reset `dateText` to `color_444444` before the switch, letting each case override it. Tests should cover a 24-hour afternoon timestamp producing the right PM time, day differences across a DST boundary giving 1, and a rebound row with a non-coloured type showing the default colour.